The paged lists (duty-free offers, stores, easy-buys, product search results, an easy-buy's products, groupons) have no tests for what happens when loading the next page fails, either because the request errors or because the device has no network. The concern is that a failed pull-up could skip a page, duplicate a page, or leave the list stuck, and that coming back to a screen could show a page twice. I want tests that show a failed or offline pull asks for the same page again on the next pull. I also want the shared test helpers these tests need: copying any kind of entry, simulating no network, and a failed pull.

The shared test base can copy only groupons today. copyGroupon takes one groupon from shop.state().groupons and puts a deep copy under each id from firstId to lastId. That is how a list gets enough entries to fill two pages. The new tests need the same thing for duty-free offers, easy-buys and stores. I am generalising it into copy, which takes the map of entries, and keeping copyGroupon as a thin call to it. Existing groupon tests stay unchanged, and the other states' maps (dutyfrees, easybuys, stores) can be passed the same way. I am assuming those are also Map<String, JsonObject>, which the callers should confirm.

Failures come in two forms, and each gets its own helper. For no network, offline fetches the screen's ConnectivityManager. It remembers the active NetworkInfo, sets it to null through the Robolectric shadow, runs the step, then restores the saved value. That way the screen's own connectivity check is exercised, not the server. For a server error, pullUpAgainAfterAFailure marks the path as failing on the fake shop and pulls up by -400. It then idles until ShadowToast's latest text equals the given string resource, clears the failure and pulls once more. I pass the toast resource in because screens differ: some show network_fail and others network_error. Waiting on the toast, not a fixed delay, makes sure the failed response has actually been handled before the retry.

One edge case is that offline does not restore the network if the step throws. The test is already failing by then, so I am accepting that. Another is that a toast left over from an earlier step could satisfy the wait early. The toast text is specific to the failure, which probably makes this unlikely, but it is worth keeping in mind.

The tests must pin down exact adapter counts after the retry. The next page should be appended once: a count of 12 for duty-free counts the padding tile, and 11 or 13 elsewhere. It must not be skipped or doubled. For duty-free, a pause and resume should reload to the first page of 10.